When the hospital/drugstore list is scrolled to its last item and comes to rest, the next page starts loading. If the user does this again before that request returns, another background fetch starts for the same page. This can produce duplicate rows or an inconsistent page counter. Only one next-page load should run at a time. A new one should be possible once the current one finishes, whether it succeeds or fails.

Right now the scroll listener calls getMoreData(startPage) whenever the list goes idle on its last visible item and isLoadSuccess is false. Nothing marks a request as in flight. getMoreData spawns a Thread that calls Looper.prepare() and then getList or getListDrugStore, depending on title. Repeated idle events at the bottom therefore fire parallel fetches with the same startPage. I'll add an in-flight flag and check it in the listener next to isLoadSuccess. The listener sets the flag before calling getMoreData.

The worker thread clears the flag, so it has to be volatile. The clear goes in a finally around the thread body. That way an exception thrown from the fetch cannot leave the flag set and block paging for good. I'm not reusing isLoadSuccess for this, because it already means something different. The same guard is going into the other paged lists. A test should scroll to the bottom twice in quick succession and check that only one fetch happens. It should then check that a fetch that throws still allows the next page to load.